Several brush classes and the dissolve view use placeholder local and field names (tbit, brushPointList2, paint2). These say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the dissolve view, the method that crops resultBit builds a new bitmap through Bitmap.createBitmap with a scale matrix. It recycles resultBit only when the result is a different object, then returns the result, which is held in tbit. I want that variable called croppedBit so the recycle check reads clearly: the source is recycled only if the cropped copy is not the same bitmap. The identity check and the null and isRecycled guards stay exactly as they are.

The same naming problem appears in the brush paths. In ShapeBrushPath.copyAndScaleCoords, brushPointList2 becomes scaledPoints. In OuterGlowBrushPath, paint2 is the white stroke drawn over the coloured, blurred one, so whitePaint fits. Every reference has to move with each rename, including the log line and the draw call. A behaviour test adds nothing here, so compiling cleanly and rendering the same output is the check.